Several of our Hilt fragment base classes, including the knock-requests dialog, call Hilt helpers by short, unclear names such as `b` and `a` rather than the library's documented API. They build the fragment context wrapper by hand, and they do not fully satisfy the component-manager holder contract they declare. As a result they probably do not build cleanly against the Hilt library, and they are hard to read or maintain. These classes should call Hilt's real, named entry points and fully implement the interfaces they claim, so that dependency injection, view-model factories and the re-attach check behave as Hilt intends.

Today the knock-requests dialog base class does four odd things. It gets its default view-model factory from `DefaultViewModelFactories.b`. It guards `onAttach` with `Preconditions.a` and `FragmentComponentManager.b`. It sets `usesFragmentContextFix` from `FragmentGetContextFix.a`. In both `onGetLayoutInflater` and `initContextWrapper` it builds `ViewComponentManager.FragmentContextWrapper` directly with `new`. The meaning of those short names is unclear. I want each call to read as what it is: `getFragmentFactory`, `checkState`, `findActivity` and `isFragmentGetContextFixDisabled`.

For the wrapper, I go through `FragmentComponentManager.createContextWrapper` instead of keeping the constructor. That makes the factory the single place that decides how a fragment context is wrapped, and it matches what the library expects callers to use. The helper probably returns a plain `Context`, so I cast to `FragmentContextWrapper` in both places. If the factory ever returned some other wrapper type, that cast would fail at runtime, so it is worth confirming the return type. One more thing needs a look: the flag method is named "disabled" while the field is named "uses...Fix", and the two read oppositely.

The class implements `GeneratedComponentManagerHolder`. As far as I can tell, that contract needs a `componentManager()` method returning a `GeneratedComponentManager<?>`, and nothing here provides one. I add it returning `this` and import `GeneratedComponentManager`. The re-attach check keeps its current form. It reads `this.contextWrapper` before `initContextWrapper` runs, so a null wrapper means this is the first attach. Otherwise the activity found from the wrapper must be the same activity, or the check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The same edits apply to the sibling dialog bases: manage-members, invites and active-sessions. Active-sessions also has its overrides under short names (`B0`, `d`, `f0`), and those become `onGetLayoutInflater`, `generatedComponent` and `getContext`. Other generated bases probably need the same sweep, so I should search for the remaining short-name calls.

Tests should cover four things. Attaching the fragment twice with different activities must trip the precondition with that message. `getContext` must return the fragment wrapper once a base context exists. The inflater from `onGetLayoutInflater` must carry a `FragmentContextWrapper` context. `componentManager()` must return the fragment itself.